When a security key holds several passkeys for a site, the FIDO activity shows a picker, but tapping a row does nothing. The selection is thrown away, and the user can only cancel. Choosing a row should deliver that passkey to the caller, and only once.

Unplugging a USB key also needs firmer handling. The activity should finish with result 10000 whenever the key's work ends and nothing has settled the result. A delivered credential, a cancel or an error should still take precedence. The screen should also know whether a USB key is currently connected.

Today `onCreate` hands `FidoScreen` a no-op lambda, `onSelected = {}`, typed `(Int) -> Unit`. The multiple-assertions screen passes its row index to that lambda and nothing follows. Even if I wired a real function at that point, it would only get an index. It would not have the `MultipleAssertionsAvailable` needed to turn that index into a credential. So the callback has to be built per picker state, with the available assertions captured.

I will change the parameter to a factory, `(MultipleAssertionsAvailable) -> (Int) -> Unit`. `FidoScreen` must change to match: for `State.MultipleAssertions` it calls the factory with `state.available` and wraps that in `remember(state)`, so recomposition does not rebuild the handler. On the activity side, `selection` builds `LambdaBody(17)` with the available set, the view model, and a `UnaryCallback` that casts the result to `String` and passes it to `deliver`. The existing delivery path therefore handles the picked passkey like any other. The doc comment on the type calls case 17 a passkey chosen on the picker. A double tap should not send two results, and a test should pin that down.

In `plugged`, the removal listeners are registered today with `DispatchingAction(12)` first, which ends the session's job. `DispatchingAction(16)`, which finishes the activity with 10000 unless `credentialDelivered` is set, comes second. I want the result in place before the job ends, so I will register 16 before 12. The job's completion then sees a settled state.

Relying only on the removal listener to finish the activity is fragile, because the job can also end in other ways. So I will attach a completion guard to the job with `invokeOnCompletion`, using `LambdaBody(-1)`. It gets a `ResultState` whose `isDone` is true when `credentialDelivered`, `cancelInProgress` or `errorInProgress` is set. It also gets the activity and the new `usbKeyConnected` flag. If nothing has settled the result, the guard finishes the activity. It probably clears the flag as well, which I still need to confirm in `LambdaBody`'s default case.

I will set `usbKeyConnected` to true as soon as the device becomes the session's key, so the UI can react to a connected USB key. I will keep the existing order of setting `session.job`, `device` and `deviceState` before `viewModel.onKey`.

Tests should cover four things:
- Tapping a picker row delivers exactly that credential, once.
- Unplugging the key with no result yet finishes the activity with 10000.
- Unplugging after a credential was delivered, or while a cancel or error is in progress, leaves that outcome alone.
- A job that completes without removal still finishes the activity through the guard when nothing is settled.